In the live list, recycled rows sometimes show another stream's cover image or expiry text. This happens when an item has no cover or no end time, or when its end time cannot be parsed. Each row should show only its own data. A missing cover should show the default live cover, and a missing or bad end time should leave the expiry text blank.

In the bind code of LiveListAdapter, Glide loads the cover into binding.coverIv only when the item has a cover. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. Any pending request for that view is probably not cancelled either. binding.endTimeTv has the same problem. It is set only after endTime is non-empty and parses, so a row whose endTime is empty, or fails to parse and gets swallowed in the catch, shows a stale "过期时间：" value.

I reset both views on every bind. For the cover, I load a null String through Glide with the default cover as the error drawable, rather than calling setImageResource directly. Going through Glide clears any in-flight request on that target and falls back to liveCoverDefault. For the text, I clear endTimeTv before the check and update the catch comment to match. A test should bind an item with cover and end time, then rebind the same holder with a null cover and an empty or unparseable endTime. It should assert the default drawable and empty text.